The general settings screen offers toggles for things like phone search, QR-code adding and teen mode, but gives no way to turn presence sharing on or off. Users should be able to control whether their presence is shared, right alongside the other privacy switches.

Today ActivityGeneralSettingsBinding exposes one CheckBox field per toggle: switchPhoneSearch, switchQrAdd, switchTeenMode and the rest. Each comes in through the constructor, and a comment there says the fourteen view parameters follow a fixed order that the subclass must match. There is no field for a presence-sharing switch, so the settings activity cannot reach one. I would rather not add a fifteenth constructor parameter. That would change the signature and the fixed order, and every subclass and caller would have to follow. Instead I add a @NonNull CheckBox switchPresenceSharing and set it in the constructor with _root.findViewById(R.id.switchPresenceSharing).

The catch is that findViewById returns null if the layout has no view with that id, and that would break the @NonNull promise. So the general settings layout needs a CheckBox with id switchPresenceSharing, and that id has to exist as a resource. The settings activity also probably needs to load this switch's state and save it when it changes. A test should inflate the binding and check that switchPresenceSharing is not null. It should also check that toggling the switch updates the stored preference.